The generated table adapters, CartDetail_Table among them, call the statement, cursor, query and condition helpers through one-letter methods such as m, c, d, t, J, y, b and s. Nobody can tell from reading whether a slot takes a long, a nullable string or a nullable number, or whether a read has a null default. That makes the binding and loading code hard to review. I want these calls to use the descriptive method names, with behaviour unchanged: same slots, same NULL handling, same defaults, same queries. Theme, StartupPopinInfoTable and BannerTable adapters should get the same treatment.

CartDetail_Table binds 23 values for insert, starting at slot i + 1. The update binding uses fixed slots 1 to 23 and then binds the id again at slot 24 for the WHERE on cartDetailId. Delete binds only the id at slot 1. loadFromCursor reads by column name. The exists check builds a count query from the primary condition clause. getProperty quotes the column name and then switches on it. All of this works. The trouble is that every call goes through a letter whose meaning is unclear, so a reviewer has to hold a private mapping in their head to check that slot 7 really writes NULL for a null expirationCountDown.

From the call sites, the mapping is consistent. On the statement, m takes ids, ints and the 1-or-0 booleans, so it is bindLong. c takes converter output or plain strings that may be null, so it is bindStringOrNull. d takes the nullable Integer fields, so it is bindNumberOrNull. On the cursor, t is getIntOrDefault by name, y with a null second argument is the nullable overload of getIntOrDefault, J is getStringOrDefault and b on an index is getBoolean. Then SQLite.d().b().B().n() becomes selectCountOf().from().where().hasData(). OperatorGroup.z() and w become clause() and and, the property's b becomes eq, and QueryBuilder.s becomes quoteIfNeeded. I rename call sites only and leave the surrounding logic as it is. The ternaries that route a null array to SQL NULL without calling the converter stay, and so do the isNull checks before getBoolean. A broader rewrite of the adapter would mix a readability change with behavioural risk.

Some calls I leave alone on purpose. databaseStatement.i binds the amount fields and cursor.q reads them back. Their readable counterpart is not obvious from these lines, so I don't rename them in this pass, and that still needs a look. I also need to confirm that the statement, cursor, SQLite, OperatorGroup, Property and QueryBuilder types actually expose the descriptive names with matching signatures. bindLong is already used in the StartupPopinInfoTable and Theme adapters, which is reassuring, but the nullable-default overload of getIntOrDefault in particular must keep returning null, not 0.

The edge cases are where the same name hides two behaviours. expirationCountDown, isTelephoneRequired and pickupPointType must keep going through the nullable number binder and the null-default read. If one of them landed on bindLong or the no-default getIntOrDefault, a null would silently become 0. modificationDate must stay on the string-or-null binder. BannerTable is different: it deliberately stores "" for a null string via f, which becomes bindString, and it must not turn into the nullable variant. Slot numbers, including the trailing slot 24 in the update, must not shift.

The same renames apply in the Theme, StartupPopinInfoTable and BannerTable adapters, and probably in the other generated adapters that use these letters. I'll search for the remaining one-letter calls on these types so none are left mixed in.

Tests should do an insert and load round trip of a CartDetail with the nullable Integer fields set to null and then to values, and check that null stays null. Booleans should come back true and false, and a NULL boolean column should read as false. An update should change the row matched by id, delete should remove only that row, and exists should be true after save and false after delete. getProperty should resolve both a bare name and a backtick-quoted name, and a BannerTable row saved with a null name should read back as an empty string.